Several rows of the setup menu (menu_setup2) lead to the wrong place. "Result Report" does not open the file explorer tab for result files. "System Info" does not open the system info view. "Quit" still offers to quit while a test is running, even though the options menu's Quit refuses during a test. Each row should open its intended screen, and Quit should be refused mid-test, so that navigation behaves the same from every menu.

Today the item handler in menu_setup2 sends case 1 to globalDataPool.modeFileList() and case 6 to globalDataPool.modeMobileInfo(). Going by the row labels, neither is the intended screen. Result Report should land on the FileExplorer tab, which is mode 24, so I set that number directly, the same way case 7 already uses 46 for the replay explorer. For System Info I use the pool's getSystemInfoViewId() rather than a hard-coded value, so the view id is defined in one place. The options-menu mapping in evveNex is being corrected in the same pass so that the short lists' "Mobile Info" rows map to the full list's "Mobile Info" row.

For Quit, I copy the options menu's guard. If appData.getTestState() is 1, I show a "Now is testing..." dialog with a Close button and break before the confirm dialog is built. Any other state shows the existing Quit confirmation. A navigation test should tap right-menu rows 1 and 6 and check that the expected tab appears (tab 23 for System Info). It should also start a test, tap Quit, and check that the testing message appears instead of the quit prompt.